ForYouPreviewViewModel's public surface is awkward to call from Kotlin. The broadcast-loading method returns an untyped Maybe, so callers lose the video state event type. The current video item is exposed as a getter-style function instead of a property. Tighten the typing and make the accessor idiomatic, keeping behaviour unchanged.

Right now loadBroadcastObservable is declared to return Maybe<*>. When the holder has no service it short-circuits with Maybe.empty<Any>(). Otherwise it chains joinIfNeeded into waitForBroadcasterVideoDecoding on the service's viewModel. That decoding wait probably yields a VideoStateChangedEvent. The star projection hides this, so subscribers can't use the event without casting. I'll declare the return type as Maybe<VideoStateChangedEvent> and import that event class. The early-return empty can then drop its explicit Any type argument and let inference fill it in. I still need to confirm that the rest of the chain really ends in that type, and that no caller relies on the loose signature.

getCurrentVideoItem() is a plain Java-style getter, so I'll turn it into a read-only property, currentVideoItem, with a custom get. Its documented IndexOutOfBoundsException on an empty videoList stays exactly the same. Every call site, probably including the fragment, has to switch to property access. The same pass is touching neighbouring fragments and viewmodels for accessor and argument-name alignment. A test should pin down two things: the no-service path completes empty without joining, and the joined path emits the typed event.